The tab-switching UI test stops as soon as the community tab becomes visible. It never checks the guide tip that appears under 论坛 on a user's first visit. That tip should show a visible "我知道了" button, and tapping the button should close the tip. If the tip stops appearing or can't be dismissed, a first-time user is stuck behind it, and today no test would catch that.

In MainTabsTest, the test clicks booking_activities and then waits until FragmentFactory reports fragment 4 as a visible CommunityMainFragment and fragment 0 as hidden. It ends there, so the first-visit guide overlay is never exercised. I'll extend that same test rather than write a new one, because the guide only shows on the first visit to this tab and this test already gets there.

The tip probably appears after the fragment becomes visible, perhaps after layout or an animation. So I wait first for R.id.dismiss_view to exist in the activity, then for it to have a non-zero width and height, before checking anything. I then assert that its text is exactly "我知道了", which needs TextView and its import. After performClick I assert that findViewById for dismiss_view returns null, which means the tip is removed from the hierarchy, not just hidden. That needs assertNull. If dismissal turns out to be async, that final assertion may need to become a waitFor, but I'll start with the direct check. No production code changes.